Article action dialogs and the app's other dialogs should all build their AlertDialogs through the support-library (android.support.v7.app) builder, named by an explicit import. Today each file uses AlertDialog.Builder, and which AlertDialog that means depends on each file's imports, so it needs checking.

Right now onCreateDialog in ArticleActionDialog creates an AlertDialog.Builder from the FragmentActivity. The type behind that nested name depends on whichever AlertDialog the file imports. The same pattern appears in the purchase, sync, sort, block-user, auto-pin and notification dialogs. I want every one of them tied to the android.support.v7.app builder. So I add an explicit import for it in each file and refer to the builder by that imported name, not through the outer class. I also bring other nested types into line where a file uses them, such as SafeOnClickListener's listener and StoreRequest's builder.

The AlertDialog$Builder form is unusual, so I need to confirm it resolves in the build. The builder's create() probably returns the support AlertDialog, and callers that keep an AlertDialog variable, like HomeSignInUpsellDialog, need a matching import. A test should check that onCreateDialog still returns a dialog both with and without actions set, since a recreated instance has null actions.